The ScalablePrintProperties constructor is supposed to reject zero or negative values for maxScalePagesX or maxScalePagesY with an IllegalArgumentException. Today invalid page counts are silently accepted and stored. The constructor should validate the values the caller actually passes, so bad settings fail at construction.

Right now the constructor tests this.maxScalePagesX and this.maxScalePagesY before anything is assigned to them. Those fields still hold their initial values at that point, not the arguments. If those values are positive, the check never fires and zero or negative page counts go straight into the fields. If they are zero or less, which is probably the case for unassigned int fields, every construction throws, valid input included. Either way the check has nothing to do with what the caller passed. The cause is the `this.` prefix, which points the check at the fields when it should look at the parameters of the same name.

I could move the check after the assignments and keep `this.`. But testing the parameters directly is clearer, and it throws before any field is written, so a rejected call leaves no half-assigned state. The message text stays as is, and the comments need rewording to match. A test should build the object with 0 and with a negative value for each axis and expect IllegalArgumentException. It should also confirm that 1 for both is accepted and stored.